The location-saving click handler refers to its live-data holder and its Rx subscribe helper through unclear package-qualified names. Readers can't tell what these are, and the code doesn't line up with the AndroidX and RxJava 3 types used elsewhere. It should name those library types directly.

Right now `ChildClickListener` does two things. It pushes `Option.Some` of the collected list into `LocationHelper.pendingLocations`, typed as `oO0O0OoO.oOO0OOo.o0oOo0O0`. It then passes `DataStore`'s save call to a static helper under `oo0Oo0OO.oOoOoo0o...`, with a null first handler, `LocationHelper$SaveCallback.INSTANCE`, and flag 1. The sibling consumers (`CookieSaver`, `SessionSaver`, `TaggedLogConsumer`, `RefreshStateCoroutine`) are moving to `androidx.lifecycle.MutableLiveData` and `io.reactivex.rxjava3.kotlin.SubscribersKt`. This file should match them.

I'll retype the local as `MutableLiveData` and route the save through `SubscribersKt.ooO0Oo0o` with the same arguments, so behaviour doesn't change. The `oo0000O0` and `OooOooO` calls on the live data stay as written here. Some siblings already call `setValue` and `getValue`, so whether these resolve on the new type still needs a look. `LocationHelper.pendingLocations` probably has to be declared as `MutableLiveData` for this to compile. A test should check that clicking stores the list and saves it once.